The reply list in CommentReplyAdapter shows the wrong data, or no longer compiles, because the comment reply model's accessors were renamed to match the server's field names. The row should again show the comment's own content, the nickname badge icon and the creation time.

Right now the adapter fills replyText from commentInfo.getReplyContent(). It picks the nickname's trailing drawable with SignInManager.getIconRes(commentInfo.getUserType()), and it formats the time from getTime() multiplied by 1000L. The CommentReplyInfo model now uses the server's naming, so those calls need to become getContent(), getSex() and getCreateTime(). The same rename is happening in ZanListAdapter, FlowerListAdapter, CircleListAdapter2 and FloorView, so I follow the same mapping here rather than adding shims in the model. Feeding getSex() into getIconRes looks odd. I'm keeping it to match the sibling adapters, but what it actually means still needs a look.

The timestamp is still treated as seconds, and the 1000L keeps the multiplication in long. The SimpleDateFormat("") pattern stays as it is. A test should bind one item and check three things: replyText shows the content field, timeText comes from createTime, and the drawable comes from the icon for the sex value.